When a scroll dialog's content takes up less than the full screen, it opens at the wrong position: the starting offset ignores the content's own height ratio. It should open offset by the gap between the initial and content ratios, so partially sized dialogs start where intended.

The initial offset is computed as (initialRatio() - 1) times the screen height. That treats the content as if it filled the whole screen. The guard above it compares initialRatio() against contentRatio(), but the offset itself never uses contentRatio(). For a 2000px screen, initialRatio 0.4 and contentRatio 0.7, it gives -1200. The right value is -600, the difference between the two ratios times the height. So any dialog whose contentRatio is below 1 is scrolled too far.

I'll replace the 1 with contentRatio() so the guard and the offset agree. When contentRatio() is 1, the result matches today's. The same value goes to setCanSlideToTop and scrollTo, so both pick up the fix. If the ratios are within 0.01, mInitialScrollTo stays -1 as before. I'll update the comment example too. A test should check the offset for contentRatio 0.7 and for 1.0.